The helper that removes selected songs and refreshes the select-songs screen still posts its selection-changed notice through an unclear event-bus wrapper and reads the current song from an old holder location. Other playlist helpers now use the standard EventBus and the shared helpers holder. This one should match them, so that subscribers keep getting the notice and the toolbar title keeps working.

Today the function removes the selected songs. When count is above zero, it posts a SelectionChangedEvent through d_2.b().e(...). It then sets the toolbar title to the adapter's selected-song count followed by the "selected" string. The sibling helpers (addSongsToPlaylist, removeFromPlaylist, the play-queue and service code) now send their events through EventBus.getDefault() and import CurrentSongHolder from helpers. This file should do the same. Every event then goes to the one default bus that subscribers register on, and the holder comes from one shared place.

For the title, I access the toolbar through a cast of activity.binding to SelectSongsActivityBinding. That field is probably typed more loosely, so toolbar would not resolve without the cast. I could narrow the field's type in SelectSongsActivity instead, but that touches other callers, so I keep the fix local. That is fine as long as the binding really is always that type, which I still need to confirm. When count is 0, no event is posted, but the title is still set. A test should check that exactly one SelectionChangedEvent reaches a subscriber when count is above zero, that none arrives when count is zero, and that the title shows the selection count read after the removal.